The module progress view publishes its click actions through a subject typed as `v70.b_2`, built with `l1()` and fed with `d(...)`. These names say nothing about how the stream behaves, so anyone subscribing to `actionSubject` has to guess its semantics. The view should expose its actions as an ordinary, recognisable RxJava hot stream of `Action` values, with no replay of past clicks. Every existing click should still emit the same `VIEW_RANK` or `VIEW_SUMMARY` action as it does now.

Today each constructor of `ModuleProgressView` inflates the layout and wires click listeners. `secondaryTextView` and `statusView` emit `Action.VIEW_RANK` on `actionSubject`. `iconView`, `badgeImageView`, `footerTextView` and `titleView` emit `Action.VIEW_SUMMARY`. The icon and badge listeners also send analytics events. The subject itself is a `b_2` created with `l1()`, and emission goes through `d(...)`. The same unclear types appear in neighbouring classes that are being moved to plain RxJava at the same time. There `b_2` is replaced by `PublishSubject` and `a_2` by `BehaviorSubject`, so `b_2` is probably a publish-style subject.

I'll use `PublishSubject.create<Action>()` and `onNext` rather than a `BehaviorSubject`. Clicks are one-off events. A late subscriber must not receive a stale `VIEW_RANK` or `VIEW_SUMMARY` and act on it as if it had just been tapped. The work is an import swap, a new constructor call and the six emit calls. The listener bodies and the analytics calls stay as they are. That includes the `iconView` path, which emits `VIEW_SUMMARY` even before `setData` has supplied `entityVo` and `gamificationEntity`. It also includes the `badgeImageView` path, which calls the tracker whatever those values hold.

`actionSubject` is a public `val`, so its declared type changes for callers. Anything subscribing to it probably uses the matching unclear operator names and still needs a look to make sure it compiles against the RxJava API. A test should check two things. Clicking each of the six views emits exactly the expected `Action` to a subscriber. A subscriber attached after a click receives nothing. It should also confirm that an `iconView` click before `setData` still emits `VIEW_SUMMARY`.